Our Robolectric tests have several separate helpers that poll a condition while running the main looper: one in the billing test support, one in the settings/guide helper, one in the IME harness, one in the language resource test, and hand-written loops in the start tests. They differ in small ways: some fail with a message, some assert, and some quietly give up and carry on. I want every test to wait for asynchronous work in one consistent way, with one timeout and one clear failure, so flaky waits are easier to understand and fix.

Today each test family brings its own wait loop. GuideSettingsHelper.until idles the main looper, checks the condition, idles once more on success, and otherwise sleeps 20 ms. It tries up to 250 times and then calls fail("condition not reached"). ImsHarness.waitUntil does almost the same, but it finishes with an idle and assertTrue(cond.call()). StartTest has two inline loops of 250 × 20 ms that simply stop when they run out, so a timeout only shows up later as some unrelated assertion. PurchaseManagerTest and AddonStoreTest call BillingSupport.idleUntil, and one guide test imports LangResourceTest.waitUntil. I still need to read those two before folding them in, because their exact behaviour may differ from the others.

The cause is plain duplication: each test family has its own wait helper. I'll add one shared TestSupport.waitUntil(Callable<Boolean>) in the test package. It keeps the common shape: idle the main looper, check the condition, sleep briefly between tries, give up after about the same budget, and fail loudly. I considered promoting one of the existing helpers and pointing everyone at it. But that would tie billing, settings and IME tests to an unrelated helper class, so a neutral home reads better. For the looper work the helper can use shadowOf(Looper.getMainLooper()).idle() directly.

Edge cases. Some callers may depend on the extra idle after the condition turns true, since GuideSettingsHelper did that, so the shared version should keep it. For the StartTest price check, I'll look up the TextView once before waiting instead of inside the loop. The old loop tolerated a null view. That should be fine because the row comes from the layout built during setup(), but if the lookup returns null the test fails at once rather than after a wait. The StartTest loops never failed on timeout, so they become stricter, which is the point.

What else changes: I remove until from GuideSettingsHelper and waitUntil from ImsHarness, along with their now-unused Callable and assertTrue imports. I update the static imports in the guide and settings tests, and probably retire BillingSupport.idleUntil and LangResourceTest.waitUntil once nothing calls them. The existing suites act as the check: every migrated wait must still pass, and a condition that never holds must fail with a clear message rather than hang or fall through.